When a user picks a picture for a post, types some text, leaves and confirms saving the draft, the text comes back on reopening but the picture probably does not. Drafts should keep their pictures too, so nothing the user attached is lost.

The existing draft test only proves that the text survives: it sets text, backs out, confirms, reopens and waits for "草稿内容" in inputEditText. Nothing pins down what happens to a picked picture. Saving a draft with the text alone probably drops the attachment, and a user who comes back to finish the post finds the picture gone. If the draft-saving code still turns out to lose the picture, it needs a fix as well. The test itself has to cover the whole path a real user takes.

The new test opens SendActionActivity, taps the first entry in actionRecyclerView to pick pictures and picks one with pickPictures(1). It types "带图草稿", presses back, taps tv_confirm in the save dialog and waits until the activity finishes. Then it opens a fresh activity, waits for the text to be restored, and asserts that actionRecyclerView has exactly one row. Checking the text first ensures the draft has loaded before the rows are counted. I'm assuming the picker row is replaced by the picture at one picture, so that count needs a look.